The social login test checks that a Google sign-in result logs the customer in. It never checks what happens when the user backs out of the Google sign-in screen without choosing an account. Cancelling should leave no one logged in and send nothing. Tapping Google again should still start a new sign-in request, so a cancelled attempt is not a dead end.

Right now the Google part of SocialLoginTest calls onGoogleClick, takes the started activity-for-result, checks its request code is 11, and feeds back a RESULT_OK intent carrying a GoogleSignInAccount and a success Status. Only that happy path is pinned. If the login screen mishandled a cancelled result, nothing would catch it. For example, it could treat a null data intent as a failure that posts something, or it could leave the button in a state where a second tap starts nothing.

I'll extend this test rather than add a new one, because the setup is already there. After the first start, I deliver RESULT_CANCELED with null data, settle for a short while, and assert with assertNull that loggedInCustomer() is still empty. Then I tap Google again, take the new started request, and run the existing success flow on that one. That pins both that a cancel is harmless and that a retry works.

I also want to note why the account is built with GoogleSignInAccount.zab from JSON: it has no public builder. I'll need the assertNull import.